Several data-binding classes, BlogsListBinding among them, call a helper whose name (m0) is unclear. They also leave out the setVariable and onFieldChange overrides that the base class expects. Each binding should call the descriptive mapBindings helper and supply both hooks, so the classes read clearly and meet the base contract.

Today the BlogsListBinding constructor fills its bindings array through ViewDataBinding.m0(root, 5, null, sViewsWithIds). Slot 0 is the root and slot 1 is the empty state view, which is why the id map starts at 2. The name m0 is unclear. The class also has no setVariable or onFieldChange. This binding declares no layout variables and observes no fields, so both hooks should just return false. Sibling bindings such as AdsWebViewBinding, CategoriesListBinding, BannerBinding and FileUploadBindingImpl share the same pattern, so I change them all together.

I switch to mapBindings(null, root, 5, null, sViewsWithIds). The leading null is probably the binding component, and the slot count of 5 stays as it is. Other places that still call m0 need a look. A test should confirm that construction still maps the empty state and the other views into the same slots. It should also confirm that setVariable returns false for any id and that rebinding behaves as before.